AppStartTest builds its own HostRule and MainActivity compose rule by hand, while the other screen tests already share a common ScreenTest base. It should use that same shared setup, so host and activity wiring live in one place.

AppStartTest declares two rules itself. A HostRule comes at order 0, and createAndroidComposeRule<MainActivity>() comes at order 1. It reaches the activity through compose.activity for the library screenshot. ReaderTest and ReaderToolsTest already extend ScreenTest and use compose, activity, click and waitUntil from it. That suggests ScreenTest owns the same host-then-compose rule ordering. I'll check that it really launches MainActivity with the host rule first before relying on it.

The change itself is small. I make the class extend ScreenTest, drop the two rule fields and the Rule and createAndroidComposeRule imports, and take the screenshot from the inherited activity instead of compose.activity. The test body stays the same: it asserts "导入 PDF" and "设备文件" are shown, advances the clock by 500, and writes target/screenshots/library.png. That keeps it as the check that startup lands on the library. If ScreenTest orders its rules differently, the host might not be ready at launch, so the rule order is what needs pinning down.